The trip cursor mapper is out of step with the trip model. The model now declares its stored fields under new names, each documented beside the database column it comes from, but the mapper still assigns to the old member names. It also builds the soft trip through an old factory and passes the rejected and server classification columns as raw integers. Because of this, trips do not load back from the database correctly. Every column the mapper reads should land in the model field documented for it, so a saved trip reads back as it was written.

Right now the mapper builds the trip through TripTypeSoft.createForUser. It then reads each column into members such as distractionScore, notifyingUserState, sensorsSyncedTs, sensorPointCount, mSensorPointCount_processedPhase, sensorsCurrentFileCreationTs, tsReopenedValue, lastMomentTripWasRecording, lastSentAttempt, tripCameFromServer, btActivatedOnTripBeginning, locationCurrentFileCreationTs, arSyncedTs and arCurrentFileCreationTs. It also assigns originOverridden and destinationOverridden. The rejected column goes through setRejectedReasonValue(int, true, false), and classification_server goes through setProperty with a boxed Integer. The model has moved on. It now lists its fields under different names, and each carries a comment naming its column, so the mapper is the side that has to follow.

The fix is to point every read at the field the model documents for that column. DISTRACTIONS goes to secondaryScore, NOTIFY_USER_MODE to notifyOnScore, sensorsPointCount to accelTimeCounter, and sensorsPointCount_processedPhase to sensorsPointCountProcessed. timeStamp_reopened goes to reopenTs, lastMomentTripWasRecording to lastActivityTs, tripCameFromServer to cameFromServer, and activatedBtOnTripBeginning to activatedBtOnTripStart. LAST_SYNC_ATTEMPT goes to tsOpened. That name reads oddly for a sync attempt, but the model's comment ties it to that column, so I follow the comment and leave the name alone. The soft trip comes from SoftTripType.createForUser. I could instead keep the old names as aliases on the model, but that would put two names on one piece of state and hide which one DbHelper's buildTripValues writes. Renaming at the single reading site is cleaner.

For the two classification columns, I want typed values rather than bare ints. Both rejected and classification_server get converted with Classification.getValueByInt and then passed to setRejectedReasonNew and setClassification, which means importing com.velrifen.core.Classification. I still need to check what getValueByInt returns for an int it doesn't recognise. If it returns null or throws, an old row with an unexpected value could break loading. I also need to check what the true/false flags on the old setter did. If they controlled side effects such as marking the trip dirty, I have to confirm the new setter doesn't bring those back during a plain read.

The nullable Integer fields need care. mRiskScore, secondaryScore and accelTimeCounter are only assigned behind an isNull check, so they stay null when the column is NULL instead of turning into 0. NOTIFY_USER_MODE and sensorsPointCount_processedPhase have no such guard, and that stays as it is. The model's distance is now a float, which matches the cursor.getFloat read the mapper already does. The overridden origin and destination keep their guard: they are built only when the latitude is non-NULL. Only the target names change, to overriddenOrigin and overriddenDestination.

Several other targets are not among the model fields listed so far: accelSyncTs for TIME_SENSORS_LAST_SYNC, sensorsFileCreationTs, locationFileCreationTs, motionSyncTs for TIME_AR_LAST_SYNC, arFileCreationTs, overriddenOrigin and overriddenDestination. I need to confirm each is declared on the model with the column it is meant for. DbHelper's buildTripValues also probably needs the same renames so that writes and reads stay symmetric. Any other code that still uses the old member names will need a look too.

A test should build a cursor with a distinct value in every column, map it, and assert each field receives its own column's value. That catches swapped pairs like the three sync timestamps. It should also check that NULL DISTRACTIONS, RISK_SCORE and sensorsPointCount leave the fields null, and that missing optional columns leave the defaults untouched. Finally, it should check that known rejected and classification_server ints come back as the matching Classification values.